When the ad config download succeeds but reading the response body throws, the failure is not reported the way other network failures are, so the listener is never told. Also, when writing the saved config file fails, the file stream can be left open. Both should be handled cleanly.

In onResponse the body is read with response.body().string() right before posting to the handler, and the comment says the response is closed at the end of onResponse. If that read throws an IOException, nothing routes it to the failure path. The listener probably never hears about it, and the caller waits on a config that will not arrive. My plan is to wrap the read in a try/catch. On IOException I close the response, pass the exception to onFailure(call, e) so it takes the same path as any transport error, and return so the body-handling code never runs.

In saveConfig, stream.close() only runs if write succeeds. A failed write skips it and leaves the writer open. Try-with-resources closes the writer either way, and the existing IOException log still catches write errors. ConfigManager has the same saveConfig pattern and needs the same fix. A test should make the body read throw and check that the listener sees a failure and does not get the config.